When the parameter views (the predecessor/successor view and the operating-parameter view) are closed, their dispose method can be called more than once. Each call repeats the super.dispose call and the active page cleanup. Teardown should run only once per view instance so closing or shutting down stays clean.

Today ViewParameterVorgaengerNachfolger.dispose() calls super.dispose() right away. It then looks up the active workbench window and its page, with null checks for both, and goes on with its cleanup. Nothing stops a second call from doing all of it again. That probably happens when the part is disposed and then hidden, or when both the workbench and the view's own close path reach dispose. A repeated pass can touch already-disposed widgets or undo listener registrations twice. The simplest fix is an instance flag, set on the first call, that makes any later call return early. I prefer this to adding null or isDisposed checks on each resource, because those would spread through the body and would not cover super.dispose().

ViewParameterBedienung has the same dispose shape, so it gets the same flag. A test should call dispose twice on each view and check that the second call has no effect and throws nothing.